ImChatNavigator picks which chat screen to open, and sets the "chatType" it passes along, using the bare numbers 1 and 2 for one-to-one and group chats. These numbers are meant to match the IM SDK's own conversation type codes, but nothing in the code says so. Readers have to guess what the numbers mean, and the code would silently break if the SDK's codes ever differed. The navigator should use the SDK's own conversation type codes so both paths clearly agree with it.

Today openChatWithCardAndType compares its type argument to 1 to open TUIC2CChatActivity and to 2 to open TUIGroupChatActivity. The conversation-opening path writes 2 or 1 into the "chatType" bundle entry depending on info.isGroup(). The comments state the mapping, but the numbers themselves carry no meaning. They are meant to be the Tencent IM conversation types, and V2TIMConversation already defines these as V2TIM_C2C and V2TIM_GROUP. I'll use those constants in both the comparison and the chatType value. That keeps the two paths tied to a single definition, not just to each other.

I'm not adding local constants, because a private pair of ints would still just copy the SDK's values and could drift from them. Behaviour should stay the same as long as V2TIM_C2C is 1 and V2TIM_GROUP is 2. I should confirm that against the SDK version in use. Callers that pass a literal 1 or 2 probably still work, but I'll look at them and see whether they should switch too. Any other type value still builds the bundle and opens nothing, and that stays unchanged. A test should check that the C2C code opens the C2C activity, the group code opens the group activity, and isGroup() maps to the matching chatType.